Two helpers in AndroidUtils, getEllipsizedSpannable and getStringForLicenseeSupportedLanguage, are declared as extensions on String and Context inside the object. Callers therefore have to bring AndroidUtils into scope as a receiver, and Java code cannot call them naturally. They should become ordinary utilities that take the text or the Context as an explicit argument, with unchanged behaviour. The file must also compile against the current ExternalPageParams constructor, whose post-message flag is now named isUsePostMessageWrapper, and its resource references must resolve.

Both helpers are member extensions of the AndroidUtils object. getEllipsizedSpannable uses `this` as the string: it builds a SpannableStringBuilder from the trimmed-indent text, then runs a ".*\n" pattern over it. getStringForLicenseeSupportedLanguage copies the receiver's resources.configuration. If the device language is among LanguageUtils.getSupportedLanguageForLicensee() it uses that. Otherwise it sets the licensee language, or the device language when that is null. It then reads the text from createConfigurationContext. Because they are member extensions, callers must write something like with(AndroidUtils) { ... }, and from Java they look like odd INSTANCE calls. That is awkward for a shared utility object.

I'll turn each receiver into the first parameter: text: String and context: Context. The bodies stay the same, except the implicit receiver references now go through text and context.resources / context.createConfigurationContext. I could instead have moved them out as top-level extensions. But every other helper here, such as getStringFromRawId(context, ...), takes the Context explicitly, so plain parameters keep the object consistent. Every call site in other files that still uses `"...".getEllipsizedSpannable()` or `context.getStringForLicenseeSupportedLanguage(id)` must be updated, and I still need to search for those.

Separately, the openUrl path builds ExternalPageParams with the named argument postMessageWrapper. That parameter is now isUsePostMessageWrapper, so I'll rename the argument and keep the value usePostMessageWrapper. I also need to import com.bralevo.unified.R so the R references in this file resolve. Tests should confirm three things. The language helper picks the device locale when it is supported and falls back to the licensee default otherwise. The spannable output is unchanged for multi-line indented text. The external page still receives the post-message flag.